When a new version is marked as a forced update, the update dialog still offers a cancel button. This happens both from the version check in Settings and from the check that runs on the main screen after login. A mandatory update should leave no way to dismiss it. Optional updates should keep their cancel button.

Both SettingActivity and IndexActivity build a dialog config from the latest-version response. For a non-forced update they register a cancel listener that dismisses the dialog. For a forced update they do nothing extra, so the dialog falls back to its default and the cancel button stays visible. The fix is an else branch in each place that calls config.setHideCancel(true) before showDialog. That keeps the logic where the forced flag is already read. The alternative is to have the dialog itself inspect the update data, which would couple AppDialog to version checks. The two call sites probably duplicate this code, so both need the branch.

In the tests I want to pin down visibility on btnDialogCancel. From Settings it should be VISIBLE for a non-forced version 4. After flipping the same version to forced and re-checking, it should be GONE. On login with a forced version 5 it should be GONE. The download path should still work either way.